Every repository and callback in the data layer turns a failed HTTP response's error body into an APIErrorModel with its own copy of the same Gson parse-and-catch code. The copies are spread over KYC verification, notifications, coupons, gift cards, transactions and more, so any fix to how error bodies are read has to be repeated by hand and can drift. I want error-body parsing done one way across the repository layer, with today's behaviour unchanged: a missing, empty or malformed body yields no model, and callers still build their error from the HTTP status and fallback message.

Right now each failure branch reads response.errorBody()?.string(), logs it, and runs Gson().fromJson(body, APIErrorModel::class.java) inside a try that catches JsonParseException and returns null. KYCVerificationRepository has five copies, NotificationRepository has several more, and the callback classes such as GetApplyCouponCallback, ApplyGiftCardCallback, CreateCouponCardRequestCallback, CreateTransactionCallback and GetBulkGiftCardsRedeemedCallback each have one. Every copy creates a fresh Gson and imports Gson and JsonParseException only for this purpose.

I'm pulling this into a single parseErrorBody(String?): APIErrorModel? in the com.bratenor.app.data.repository package, so callers can use it without a new import and can drop the Gson imports. I considered a shared base callback class, or having each class build a complete APIErrorModel from the response. But the callers don't agree on what they build afterwards. KYCVerificationRepository and NotificationRepository construct with success and code, while the coupon, gift card and transaction callbacks use isSuccess and statusCode, and GetApplyCouponCallback chains an elvis fallback straight onto the parse. Which of these constructors APIErrorModel really has is unclear and still needs a look. Either way, only the parse step is truly identical across all of them, so a helper that returns just the nullable model keeps each caller's construction exactly as it is.

The edge cases have to match today's behaviour. Gson returns null for a null or empty string, which the bulk gift card comment relies on. Malformed JSON throws a JsonSyntaxException, which is a subclass of JsonParseException, so it has to keep collapsing to null. I'll catch the same exception type as now rather than widening it, so nothing that currently propagates gets quietly swallowed. Call sites that give errorModel an explicit type, APIErrorModel?, still type-check against a nullable return.

The remaining repository classes that aren't updated yet still need a pass so that no Gson parse-and-catch copy is left behind, and any Gson import left unused should be removed. A unit test for the helper should cover a null body, an empty body, a well-formed JSON body whose message and action come through, and a malformed body that returns null instead of throwing. A caller-level test should check that the code field still comes from response.code() and that a missing message falls back to "Something went wrong".